The friend-audit screen, which loads the paged list of pending friend applications, does not compile. It imports the HTTP method enum under a dollar-sign name that Java source cannot resolve, and it reads the stored token and openId through an AppUtils accessor the rest of the app no longer uses. The screen should build and load its list again.

Right now the request in FriendAuditActivity names the nested enum as HttpRequest$HttpMethod, in both the import and the send call. That form probably isn't accepted for a nested type in source. The credentials come from AppUtils.getValue. The sibling screens being brought back are switching to HttpRequest.HttpMethod and AppUtils.getString("accessToken") / getString("openId"), so this screen has to follow the same pattern.

I'm importing HttpMethod itself rather than only HttpRequest. That keeps the send call short, and the new ImageUploadThread does the same. The rest of the request stays as it is: the lowercase "accesstoken" key, curPage and pageSize, applyFriendListUrl and FriendAuditCallback with the refresh flag. A check should confirm that the file compiles and that a refresh posts the same parameters as before. I should also make sure getString returns the same stored values that getValue did.